The preferences code doesn't compile. `EmojiPreferencesManager` and the device-id key holder both build their DataStore keys through `PreferencesKeys.stringKey(...)`, which the DataStore preferences library doesn't provide. The keys need to be built with the library's real API, and their stored names must stay the same so existing saved data is still found.

At the moment `EmojiPreferencesManager` sets `RECENT_EMOJIS_KEY` by calling `PreferencesKeys.stringKey("recent_emojis")`, and `DevicePreferenceKeys` sets `KEY_DEVICE_ID` the same way with "device_id". The DataStore preferences artifact exposes string keys through the top-level function `stringPreferencesKey` in `androidx.datastore.preferences.core`. So the `PreferencesKeys` import and these calls are what break the build. The fix is to swap the import and call `stringPreferencesKey` with exactly the same name strings. I'm not introducing a wrapper or renaming anything. The comment on `KEY_DEVICE_ID` warns that changing its name makes every install look unregistered, so keeping the name strings unchanged is the key constraint.

Other files that build keys the same way probably need the same treatment, so I'll search the project for `PreferencesKeys.` and fix every hit. A test should check that an emoji saved under "recent_emojis" and a device id saved under "device_id" can still be read back through the new keys. It should also check that recent emojis keep their `MAX_RECENT_EMOJIS` cap and their `DELIMITER` handling.